The book-name lookup behind the import screen's same-name warning, and the import entry itself, live in separate helper functions instead of in SuspendTask's cases 10 and 11. The logic is in two places and can drift apart. SuspendTask should be the single implementation these callers use.

Today EffectLambda sets existingBookId by calling findBookIdByName, which asks bookDao.getBookByName for the book and returns its id, or null when there is none. BookImports holds that function and startImport because SuspendTask.kt was out of the build. Its own comment calls them SuspendTask cases 10 and 11. With SuspendTask in the build again, I want the effect to go through case 10 directly rather than keep a parallel copy. I don't want to keep wrappers that forward to it either, since that only hides the duplication.

SuspendTask(10, viewModel, name).run(null) returns an untyped result, so I cast it to Long?. A missing book must still give null and clear the warning. I still need to check that case 10 does the same lookup and that calling run with a null argument behaves like the plain suspend call did.

Alongside this, I remove both helpers from BookImports. BookViewModel.importBook resets _importState to Idle and progressMutable to this import's start itself, then launches case 11 on IO. ImportProgressContent builds its effect as a SuspendTask instead of a UiStateEffect.

A test should pin three things. An existing name yields that book's id in the warning state, and an unknown name yields null. A second import under the same name replaces chapters rather than creating a new book.